This controller does not build against the project's real dependencies. Its imports use short package names such as i.b, i.b.a0 and kotlin.v.d, whose meaning is unclear and which probably do not resolve to RxJava 2, the RxAndroid schedulers or the Kotlin runtime. The convenience constructor instantiates an equally unclear e.e.a class. User is also imported from mobi.garlavel.rest.content, while the rest of the code now takes it from mobi.garlavel.data.entity. The file needs to compile against the libraries the app actually ships, with behaviour unchanged.

Today the class pulls Observable, Consumer, Function, Schedulers and AndroidSchedulers from i.b packages, and Function1, Intrinsics and Lambda from kotlin.v packages. The secondary constructor passes UserRepository, RestErrorsConsumer and SessionManager to the primary one, along with GarlaVelRestRequestRx.Users.INSTANCE and a new e.e.a() as the userSubscriptions map. Whatever e.e.a is meant to be, it is not a type I can name with confidence. The only thing the field needs is a Map<String, LiveDataObserver<User>>.

My plan is to point each import at its real home. The Rx types come from io.reactivex and its functions, schedulers and android.schedulers packages. The Kotlin types come from kotlin.jvm.functions and kotlin.jvm.internal. For the map I am using androidx.collection.ArrayMap, a small map suited to a few subscriptions and already in the androidx family this file uses. A plain HashMap or LinkedHashMap would also compile. LinkedHashMap is already imported, so I need to check whether iteration order over userSubscriptions matters anywhere, because ArrayMap does not keep insertion order. User moves to mobi.garlavel.data.entity, matching the other callers switching in step. Otherwise LiveDataObserver<User> and the repository types would disagree.

Other files need the same treatment, and I have to confirm that every method called on these Rx types exists under the real library. Short calls like .b(...) or .a(...) in this class still need a look. The check is that the module compiles. Beyond that, a test should build the controller through the secondary constructor and show that it starts with an empty subscription map. It should also show that subscribing and unsubscribing a user id still adds and removes entries as before.